When the app tracks an event, the SDK only stores it for the next batch upload. In-app campaigns that the event should trigger never appear. Tracked events should also trigger matching in-app campaigns, shown on the current activity, so event-based in-app messaging works.

Right now TrackEventTask builds the event details, stores a DataPoint through the session handler's localRepository, and logs the stored id. Nothing else happens to the event, so nothing ever evaluates it against in-app triggers. I want to hand the event to the trigger evaluator right after it is stored, inside the same try. That way a failed store skips evaluation, and any failure in evaluation is caught and logged the same way and does not break tracking. I build a CampaignHandler for CampaignModule.IN_APP and pass it an Event made of eventName, attributes and analyticsParams.isInteractive. Doing it here, and not in a separate listener, keeps one place where every tracked event passes.

The campaigns themselves probably come from the new fetchInAppCampaigns call on RemoteRepository. Syncing and caching them needs checking elsewhere. A test should confirm that a tracked event reaches onEventPerformed with the right name, attributes and interactive flag. It should also confirm that an exception thrown there is caught and does not stop the event from being stored.